The home screen's upcoming list repeats events that already appear in the current week's section. For example, game-1 shows up in both places. The upcoming list should hold only subscribed events that come after the home screen's week, so nothing is listed twice.

Right now `fetchUpcomingHomeScreenEvents` returns every subscribed event that is not past. The test only checks that game-1 and game-2 are both in it and that game-3 is not. That means an event inside the home screen's week comes back twice: once in `fetchHomeScreenEvents` and again in the upcoming list. The root cause is probably that the upcoming query starts at "now" rather than at the end of the week the home screen covers. I want the upcoming query to start where the week ends, so the two lists split the timeline cleanly. Filtering duplicates out of the upcoming results afterwards would be the other option, but it would leave the two queries disagreeing about where the boundary is.

The boundary itself needs care. An event exactly at the week's end must land in exactly one of the two lists. The existing exclusions should still hold: past events and the closed group of the acts query. The test should pin both sides. The week must contain game-1 and neither game-2 nor game-3. The upcoming list must be exactly game-2, which catches any leftover overlap and any extra event.